The RecyclerView scroll listener that feeds our Glide preloader is hard to work with because its Glide types have unclear short names (k, n, i_2), so nobody can tell which preloader or request manager they are. It also takes a request manager and then ignores it. Image loads keep running at full speed while the user drags or flings the grid, which costs smoothness. I want the listener written against the readable Glide API, and Glide requests held back while the list is moving and picked up again once it stops. Preloading should keep working as it does now.

Today, GlideRecyclerScrollListener has two constructors. The Fragment one gets a request manager through i_2.a(fragment) and passes it to the second constructor. The second one accepts that manager as an `n` but never stores it. It only builds a `k` preloader from the provider, size provider and maxPreload, and wraps that in a RecyclerScrollAdapter. The request manager is therefore dead weight. Nothing uses it to react to the scroll state, so loads compete with scrolling. The javadoc for that parameter also just names the unclear type.

I'll switch the imports and signatures to Glide, ListPreloader, ListPreloader.PreloadModelProvider, ListPreloader.PreloadSizeProvider and RequestManager, and build the preloader as a ListPreloader. The ResourceGridAdapter already implements PreloadModelProvider, so its provider still fits. I'll keep the manager in a final field and override onScrollStateChanged. On SCROLL_STATE_IDLE it calls resumeRequests. Any other state, which covers both dragging and settling, calls pauseRequests.

I'm treating any non-idle state as "paused" instead of pausing only on fling. A drag also makes the list move, and the only state where resuming is sure to be right is idle. After pausing, the event still has to go on to adapter.onScrollStateChanged so the preloader keeps seeing state changes as before. The Fragment constructor keeps the same shape and simply gets the manager through Glide.with(fragment).

A test should use a mocked RequestManager. It should check that the IDLE state calls resumeRequests, and that the dragging and settling states call pauseRequests without calling resumeRequests. It should also check that the wrapped adapter gets every state change. Callers that build this listener with the old types probably need updating to the new signatures, and I still need to check them.